The code that starts the in-app purchase flow in ShoppingGame calls helpers with unclear short names (o0_2.a, s_2.a, c2.l_2.b, f2.f_2.q with a bare 3). No one can tell which thread or scope the purchase runs on, or what the arguments mean. It should read as plain kotlinx.coroutines calls, with no change in behaviour, so it can be reviewed and maintained.

Right now the purchase path builds a product params object and assigns a dispatcher from o0_2.a, which is probably Dispatchers.getDefault(). It then builds a scope from s_2.a and passes it, together with a LaunchBillingFlowContinuation, to f2.f_2.q with a null context and the integer 3. I read s_2.a as the main dispatcher and f2.f_2.q as the launch builder. The trailing 3 is probably a defaults mask, meaning both context and start mode are left at their defaults. So I plan to call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. The dispatcher local keeps its value. I'll check whether anything further down still reads it.

Other classes get the same treatment for Random, Function0, Unit, Intrinsics and the collection helpers, so the imports here need to be swapped to match. A test should check that the purchase flow still starts on the main thread, that the continuation runs exactly once, and that the method still returns null.